Cancelling a model download from the progress dialog does not reliably clean up the UI: the cancel handling is supposed to close the dialog and restore the screen, but it may never run. The completion and failure hand-offs to the main thread should also run reliably, so the bar, dialog and newly loaded model always end in a consistent state.

Today `DownloadUiCoroutine` runs `task.run` on `Dispatchers.IO`, then switches to the main thread using the two-argument `withContext(context, block)` form, handing it a `DownloadCompleteCoroutine`, `DownloadCancelledCoroutine` or `DownloadFailedCoroutine` object directly. The cancel branch is the real problem. By the time it catches `CancellationException`, this coroutine's job is already cancelled. `withContext` checks for cancellation before it does anything, so it throws again and the cancel UI work is probably skipped. I plan to wrap that step in `NonCancellable + Dispatchers.Main` so it still runs on the main thread after cancellation, and call a plain `run()` on `DownloadCancelledCoroutine`. I still need to confirm that class has that method.

For completion and failure, I want an ordinary block on `Dispatchers.Main` that builds the handler with a null continuation and calls `invoke(this, null)`. This fits `DownloadCompleteCoroutine`'s constructor, which takes a `Continuation`. `DownloadFailedCoroutine` needs a look to confirm it takes one as well. Tests should check three paths. Cancelling mid-download must log and close the dialog. A failing transfer must show the error. A successful download must set the bar to 100 and start the model reload.